The course home fragment's page-loading code is confusing to read. The field holding the home page controller carries a name that suggests a different controller. On a successful response, the body is fetched twice into two variables, and a fresh serializer is built just to save the page. I'd like this tidied so the save path is clear, with no change in what gets stored or displayed.

In the success branch, the callback takes response.body() into page and opens the web view with page.getBody(). It then calls response.body() again into cour, creates a new Gson, serializes cour, and passes the result to savePageData with page.getPageId(). Both variables refer to the same body, so the second read and the local Gson add nothing. I'll serialize page directly and use the existing gson instance rather than build one per response. That instance is probably declared in FragmentCourseBase, but I still need to confirm it is accessible here and configured like a default Gson, so the saved JSON keeps its current shape. Once nothing in this file names the Gson type, its import can go.

The field realmPageController holds a HomePageController, so I'll rename it to match its type and update its two uses in initUI. It is private, so nothing outside the fragment is affected. A test should check that a successful response still renders the body and that savePageData receives the same JSON and page id as before. It should also check that initUI still renders stored JSON and makes no request when a local record exists for getUniqueID(mCourse.getId()).